The code refers to resources through a set of separate hand-kept holder classes: ViewIds for view ids, ColorRes for colours, and similar classes for drawables, dimensions, layouts and strings. This duplicates what the build already generates in the app's R class. Those holders can drift from the real resources, and tests that look views up by id through them are checking the holder, not the layout itself. All code, including the start-and-play, settings and game-end tests, should refer to resources through the generated R class. Behaviour and test assertions should stay as they are.

Right now the start-and-play test imports app.chess.ViewIds and uses it for every view lookup. It checks that board, menu_new, menu_end, menu_setting, game_undo, game_hint, v_heart and v_diamond are shown. It clicks menu_new to reopen the level dialog. It finds chessint_promote_ma in the latest dialog to choose a knight on promotion. The other tests and ChessActivity rely on the same kind of holder: ColorRes, DrawableRes, DimenIds, LayoutIds, StringIds, ResourceIds. These are a second, hand-kept copy of the resource table that the build already generates in app.chess.R. Keeping both invites mismatches, so I want one source of truth.

I could keep ViewIds and make its fields delegate to R.id. That keeps call sites unchanged, but it also keeps a layer nobody needs. Since R is generated and always matches the layouts, I'd rather point every call site at R.id, R.color and so on, and then retire the holders. Every field in these tests maps one to one onto an R.id name, so this file only needs the import swapped and each ViewIds. prefix replaced with R.id. The comments and assertions stay as they are.

The change spans more than this file. SettingsTest uses ViewIds for menu_setting, night_view and menu_night, and ColorRes for night_mode_mask. GameEndTest uses level_value, time_value, game_undo, menu_new and menu_end. ChessActivity imports several holders for colours, drawables and more. All of these have to move in the same step, or the holder classes cannot be deleted. Any other file that still imports a holder needs a look too, probably by searching the whole project for imports of these holder classes. One edge case: if a holder ever held a value that differs from the generated R field, switching would silently change what a lookup resolves to. I should confirm the names line up.

The existing tests are the check here. The start test still asserts that each toolbar view is shown. The level loop still reopens the dialog through menu_new. The promotion path still finds the knight button in the dialog by its id and performs the click. If all of that passes against R ids, the real layouts carry the ids the code expects.